The message-fetching method in InteractPresenter takes a parameter named messget_type_hudong, which is misspelled and implies the method only serves one kind of message. It should carry a plain, general name so callers and readers understand it accepts any message type.

Right now getMessage(String messget_type_hudong) shows loading, wraps the value in a RequestMessage and sends it through api.queryMessageByTypeInteract. The parameter name has a typo ("messget") and bakes in one particular category, yet the method itself simply forwards whatever type string it receives. So the name misleads: nothing in the body restricts it to that one category. Renaming it to type matches what the Javadoc already says, "消息类型".

This is purely a local rename, so callers are unaffected because Java passes arguments by position. I'll update the @param tag and the RequestMessage constructor argument together so the Javadoc stays in sync. I'm not touching the API method name or the subscriber logic. There's no behavioural change to test. Compiling is the check, and any existing test that calls getMessage with a type string should still pass unchanged.